When a video finishes encoding, the share callback builds the coroutine scope for the share step through an unclear helper in a Google Play Services package. That scope should come from the coroutines library itself. Sharing must still run on the main dispatcher.

Right now `onFileReady` calls `CoroutineBuilders.launch` with a scope produced by `com.google.android.gms.common.api.d_2.a(MainDispatcherLoader.dispatcher)`. The name is unclear and its package has nothing to do with coroutines. It probably just wraps the dispatcher in a scope. Still, leaning on it ties this share flow to that package, and a reader can't tell what kind of scope it returns. The library already offers `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(context)`, which builds a scope from a context and adds a `Job` if there isn't one. I'm switching to that and passing the same `MainDispatcherLoader.dispatcher`.

The rest of the call stays the same: the null arguments, the mask value 3, and the block that runs `VideoEncodedCoroutine` with the fragment, share type and file. So only the scope's origin changes, not the launch behaviour. I'm not trying to bind the scope to the fragment's lifecycle, since that would change behaviour beyond this fix. I should still check whether other places use the helper. A test should confirm that `onFileReady` runs `VideoEncodedCoroutine` on the main dispatcher.